The order details screen keeps all of its state observers and click reactions as inline lambdas inside the fragment: share receipt, open activity details, cancel or leave, reschedule, contact, policies, offline payment, venue, convenience-fee help, insurance, network changes, effects and sheet dismissals. This makes the fragment huge and the handlers hard to test. Each handler should live in its own class in the same package, with the fragment only wiring them up. The screen must also build against the current app-instance accessor and the current accent indicator view, and its behaviour must stay the same.

Today the fragment does everything itself. The receipt rendering reads the remote config through PlayoApplication.instance to decide whether the convenience fee row shows. It paints the accent indicator with setCardBackgroundColor, using the game colour first, then the offline colour, then the default. Every user action and state reaction is an anonymous lambda written where it is used. Other screens are already moving to PlayoApplication.getInstance() and to named handler classes, such as the community listing's effect handler and the profile view model's observer. This screen has to follow, or it stops compiling and stays the odd one out.

Here is my plan. The handler classes live in this package, and each one is a function type over OrderDetailsState or Effect, or a listener type. The fragment gets one small private factory per action that returns a (OrderDetailsState) -> Unit. Where the class already is that function type, I return the instance directly, as with BookingPolicyNavigator and PaymentStarter. Otherwise I wrap it in a lambda that builds it with the fragment and invokes it. Network changes take the isOnline flag into OrderDetailsFooterVisibility. The effect handler is a suspend (Effect) -> Unit over EffectCollector, so I import Effect. The sheet listeners are plain constructors. ConfirmationSheetDismissListener also gets the current state, because the dismissal logic needs it. I'd rather keep these factories in the fragment than hand each class the view model and binding. That way the classes depend only on the fragment, and the fragment keeps one obvious place for the wiring.

Moving logic out of the fragment means the extracted classes can no longer see its private members. isCohostBooking is probably read by the cancel or footer logic, so it becomes internal. Anything else those classes touch needs the same check. Share receipt is the one handler that keeps fragment code. ReceiptUrlCapture writes the URL into a holder, a Ref.ObjectRef, which is an unusual choice but avoids a return type on the capture class. The fragment then builds an ACTION_SEND text/plain intent and starts a chooser with no title. If the capture leaves the holder empty, the shared text is null, and the old lambda's handling of that case needs comparing.

Several actions intentionally share a class. Cancel, leave activity and the leave-activity popup all go through CancelBookingAction. Reschedule and leave-activity-policy both open the booking policy, in mode 1 and mode 0. I have to make sure the mode numbers match what the old inline code passed. Otherwise reschedule would open the leave flow, or the other way round.

Two compile fixes come along. The convenience fee check switches to PlayoApplication.getInstance()?.firebaseRemoteConfig; the null-safe call keeps the row hidden when the instance is missing. The accent indicator now takes setBackgroundColor, which suggests the layout view is no longer a card. I need to confirm the layout so the colour still shows with the intended shape. The when-ordering of the colours stays as it is. I also still need to check that each existing inline listener in the fragment is replaced by a call to its factory, so that no duplicate behaviour remains.

Tests should pin down four things. Sharing produces a chooser whose EXTRA_TEXT is the captured receipt URL. Cancel and both leave paths reach the same cancel action. Reschedule and leave-policy open mode 1 and mode 0 respectively. The footer follows the online flag. On the rendering side, a booking that is both a game and offline still gets the game colour, and the convenience fee row hides when the remote-config switch is off.